When a movement is saved, only the passport image, visa, stamp and ticket photos are stored. The cropped portrait the user confirms on the scan result screen is dropped. That portrait should be kept with the movement on disk and recorded on the saved movement, so it can be shown or uploaded later.

Right now the saveMovement helper writes the passport bitmap as "$id.png" and copies the camera-written visa, stamp and ticket files next to it in the "movement" folder. The portrait bitmap never reaches it, so the movement has no portrait file. I'll add a portrait Bitmap parameter and save it as "$id-portrait.png" in the same folder, right after the passport image. I keep it non-nullable: saving already requires a portrait to be shown before saveMovement runs. I save it with save() as a bitmap instead of copying a file, because the screen holds it as a cropped image, not as a camera output file.

Every caller has to pass the portrait too. The repository sets personalImagePath to "${movement.id}-portrait.png" so the path matches the helper's naming. The test helper needs a second bitmap as well. A test should assert that the file at personalImagePath exists after a scanned movement is saved.